ProgressHandler has moved out of the common package into its own progress package, and ImageUrlBuilder now sits under models.menu instead of models.images. The store picker code still imports the old locations and no longer compiles. It should build against the new package layout.

This store picker class imports ProgressHandler from com.garrevio.whitelabel.common and ImageUrlBuilder from com.garrevio.whitelabel.models.images. Both types now live elsewhere: ProgressHandler is in com.garrevio.whitelabel.progress, and ImageUrlBuilder is in com.garrevio.whitelabel.models.menu. That is where the new injectors for SteppedOptionsFragment and MenuCallbacks pull them from, so the old imports no longer resolve. The right fix is to point the two imports at the new packages. I will not add shim classes in the old packages, because that would keep two paths alive for the same type, and dependency injection pairs providers by type.

The rest of the import block, including UCBasketGet and UCUserSetLocation, stays as it is. The other storepicker file and the startactivity file get the same two import changes. I still need to search the project for any other references to common.ProgressHandler or models.images, since files I haven't checked probably use them too. A clean compile, with injection still wiring these fields, is the test that matters.